The scan history list in ScanAnnalActivity can get stuck. When a request fails, or the response is not a success, the refresh spinner keeps spinning. Once a page comes back shorter than the page size, pull-to-refresh is turned off entirely. A refresh also keeps showing stale rows while it loads. Users need to be able to refresh again at any time.

Right now the handler only calls `pullListView.onRefreshComplete()` in the success case, after `notifyDataSetChanged()`. When the request's failure callback fires, it only logs `errResp`. When the response arrives but its success check fails, nothing is sent to the handler at all. Either way the pull view stays in its refreshing state. On top of that, when `jsonArray.length() < pageSize` the parser calls `setMode(Mode.DISABLED)`. That is meant to stop loading more pages, but it also kills pull-down refresh, so the list can never be reloaded.

I'll send a distinct message (what = 2) from both the failure path and the non-success branch. I'll also give the handler a default case that just completes the refresh, so any unexpected message unsticks the view too. For the last page I'll switch to `Mode.PULL_FROM_START`, which keeps pull-down and drops only pull-up. In the pull-down listener I clear the list and then call `mAdapter.notifyDataSetChanged()` before `reqData()`, so the adapter isn't holding rows that are gone. A test should cover that a failed request ends the refresh, and that pull-down still works after the final short page.